The mock-test list, the results list and the bookmarks list all show rows from the same mcq_item_list layout (title, sub-title, tag) and report a tap by position. Today each of those three adapters carries its own identical copy of the row holder: the same view lookups, the same click listener, the same NO_POSITION guard. Any fix or tweak to row behaviour has to be made three times and can drift. I want one shared row holder that all three lists use, with no change to what users see or how taps behave.

Right now MCQMockTestAdapter, MCQResultAdapter and MCQBookmarkAdapter each declare an inner ViewHolder. Each adapter's onCreateViewHolder inflates R.layout.mcq_item_list, and the holder finds tv_item_title, tv_item_sub_title and tv_item_tag. It also registers itself as the row's click listener and forwards getAdapterPosition() to the adapter's MCQSelectCatAdapter.OnCustomClick when the position is not NO_POSITION. The three copies are character-for-character the same. The only thing that differs between adapters is onBindViewHolder. The inner classes are non-static, and they reach the click callback through the enclosing adapter's onClick field. That coupling is the only reason they live inside the adapters.

I'm pulling the holder out into a package-private top-level class in com.landelio.adapter that takes the OnCustomClick in its constructor. A static create(parent, onClick) method does the inflation, so each adapter's onCreateViewHolder becomes a single call. The alternative is a shared abstract base adapter, but the three adapters bind different bean types with different logic, and the only duplication is in the holder. A standalone holder is the smaller move and doesn't force an inheritance hierarchy. Keeping the fields tvTitle, tvSubTitle and tvTag package-visible with the same names means every onBindViewHolder body stays untouched, apart from its parameter type. Each adapter's generic type parameter changes to the new holder, and the now-unused imports (LayoutInflater, View, TextView, R) drop out of the three adapters.

Behaviour should be identical. The click guard still checks NO_POSITION before calling back, and the same layout is inflated with attachToRoot false. One thing to check is whether any other code refers to the old inner ViewHolder types by name; probably nothing does, since they were package-private inner classes. A test should confirm, for each of the three lists, that tapping a row calls onCustomItemClick with that row's position and that title, sub-title and tag still bind as before.